Several model serializers, Ticket among them, handle their primitive fields through project-local serializer classes rather than the standard kotlinx.serialization primitive serializers. Ticket's integer elements go through a class named FetchPlansContinuation, which says nothing about integers and hides what is being serialized. Strings and booleans in the other models use local wrappers too. Every model should use the library's own String, Int and Boolean serializers, the way ShipmentUpdate already does for its integer. This keeps the generated serializers consistent and readable. Wire behaviour must stay the same, including null and default handling.

In Ticket, the integer at index 0 and the nullable Integer deal at index 5 both use FetchPlansContinuation.INSTANCE. That covers decodeNullableElement, encodeNullableElement and the childSerializers array. The five string elements share StringValueSerializer.INSTANCE. The name FetchPlansContinuation is unclear for an integer serializer. ShipmentUpdate already lists IntSerializer.INSTANCE at index 0, so the models are inconsistent now. I plan to swap in kotlinx.serialization.internal's IntSerializer, StringSerializer and BooleanSerializer and fix the imports. I could instead rename or keep the local wrappers, but that keeps a parallel set of primitive serializers for no clear gain. The built-ins are what ShipmentUpdate already relies on.

Everything else in Ticket stays as it is. Index 5 stays nullable in childSerializers through SerializerHelpers.nullable, now wrapping IntSerializer.INSTANCE. The decode still casts to Integer and still sets bit 32 in the mask. The encode still skips deal when it is null, unless shouldEncodeElementDefault forces it. Index 6 still reuses cached[6]. I want to confirm that the descriptor kinds declared for indices 0 and 5 match the int descriptor of IntSerializer, and the same for the string and boolean elements. I also need to check whether FetchPlansContinuation, StringValueSerializer and BooleanValueSerializer have other callers. If none remain, they can go. The same swap applies to ShipmentUpdate, Step, TextReq and the other models.

Tests should round-trip a Ticket three ways: with deal set, with deal null, and with deal absent. The last two must both decode to null, as the existing comment states. Forced-defaults encoding should still write deal as an explicit null. Separate tests should check that ShipmentUpdate's nullable temperatureC round-trips as null and as a string, and that Step's booleans keep their values. Comparing encoded output against fixtures captured before the swap would show that the format has not changed.